The collector's emit handler refers to parsed JSON, stored preference values and UI interaction events through types with unclear names such as p_2, h_2 and f_2. It is hard to tell what flows through each branch. The product-loading branch also calls the repository's fetchProductsByIds, which is private and expects an ArrayList, so that call does not line up with what the repository offers.

I want each branch written against the real Gson, DataStore and Compose interaction types, and the product lookup to actually reach the repository. Behaviour must stay the same. This matters because the file cannot be safely maintained or reviewed in its present form.

The emit handler switches on a label and casts the incoming value and its captured fields. The product branch casts the value to p_2, gets DTOs from repository.parseProducts, and passes `dtos.map { it.id ?: 0L }` to fetchProductsByIds. Branch 6 calls `c(third)` on the value and falls back to `first` when that returns null. The default branch treats a list as a stack. Three kinds of value are pushed, four other kinds remove the entry held in their `a` field, and then a new AuthFlowSuspendTask is launched with the last remaining entry or null. From the way each branch uses its value, these are a Gson JsonObject, a DataStore Preferences lookup by key, and Compose hover, focus and press interactions.

The root problem is that none of this can be read or checked while the types have unclear names. The repository call also cannot work as written, for two reasons. fetchProductsByIds is private on StoreRepository, and it takes an `ArrayList<Long>` while `map` produces a plain List. The fix has two parts. I make fetchProductsByIds internal in the repository, and attachCustomFields too, since it probably gets called from similar generated continuations. At the call site I wrap the mapped ids in `ArrayList(...)`. The other option is to change the repository signature to accept a List, but I avoid that because the method's other callers and its indexed param building would be affected for no gain. A copy into an ArrayList is cheap and keeps the repository contract as it is.

For the rest I use the library types directly. I considered keeping local aliases, but they would keep the same opacity. Branch 6 becomes `(value as Preferences)[third as Preferences.Key<*>] ?: first`, which keeps the same fallback when the key is absent. In the default branch I map the stack pairs by their role. HoverInteraction.Enter, FocusInteraction.Focus and PressInteraction.Press are pushed. Exit removes `enter`, Unfocus removes `focus`, and both Release and Cancel remove `press`. That maps three start types to four end types, which matches the existing shape. I update the comments so they describe interactions rather than the old single-letter names.

Edge cases I need to preserve:
- A null value falls through the `when` and changes nothing, but a task is still launched with the current top.
- An end event whose start is not in the list removes nothing.
- An empty list makes `lastOrNull()` null, and that null is passed on.
- A DTO with a null id still becomes 0L in the id list.

A sibling task class that dispatches listener events is being moved onto library types in the same way, so I expect similar call sites elsewhere that still need a look.

Tests should cover these points:
- Sequences of interactions: Press then Hover Enter, then Release, leaves the hover entry on top. Cancel behaves the same as Release.
- A Preferences without the key emits `first`, and with the key emits the stored value.
- The product branch passes the mapped ids, including 0 for missing ids, into fetchProductsByIds in order.